In ScreenRenderer, the static byte that holds the animation frame of the selected egg on the setup screen is called __vue_state_counter. That name says nothing about what the field does. It also looks like it belongs to some web framework, which it does not. Anyone reading the menu drawing code has to trace the increment and the reset to work out that it only ever holds frame 0 or 1 for eggMenuSprite. Please give the field a name that states its purpose. The egg animation must behave exactly as it does now.

ScreenRenderer has a private static byte, __vue_state_counter, that starts at 0. Its Javadoc already says it is the frame index for the selected egg in the setup screen and that it stays at 0 or 1. In the menu drawing path it is incremented under some condition and reset to 0 as soon as it equals 2. After that, the menu image is drawn. For whichever slot is selected (0 through 3), eggMenuSprite is positioned, given this value through setFrame, and painted. The logic is fine. The problem is only the name. Nothing in it points to an egg, a frame or this screen, and the double-underscore "vue" prefix is unclear and misleading in a Java game renderer.

I'm renaming the field to selectedEggFrame. That matches the existing Javadoc wording, "frame index for the selected egg", so the comment and the identifier now agree. I thought about a more generic name such as menuFrame. The value only ever feeds eggMenuSprite.setFrame, though, so naming the egg is more precise. I'm keeping the type, the static modifier and the initial value unchanged. Changing the byte type or folding the increment and reset into a modulo would be a behaviour or style change outside the scope of a rename. The existing comment explains why the increment comes before the reset check, and I'm leaving that ordering alone.

Every use has to change together: the declaration, the increment, the equality check against 2, the reset to 0, and the four setFrame calls in slots 0, 1, 2 and 3. The field is private, so no other class can refer to it, and nothing outside this file needs updating. I still want a quick project-wide search for the old name in case reflection or a leftover comment mentions it. That seems unlikely for a private static field.

The wrap logic stays as it is. The value goes 0, 1, then 2 and immediately back to 0 before any setFrame call reads it. So the sprite only ever receives 0 or 1, provided eggMenuSprite has at least two frames. The rename changes neither the order of those statements nor the byte arithmetic.

There is little here to test, since behaviour is unchanged. If a test exists or gets added, it should pin down the alternation itself. Over successive renders where the increment condition holds, the frame passed to eggMenuSprite.setFrame should cycle 0, 1, 0, 1 and never reach 2, for each of the four slot positions. A successful compile plus a visual check that the selected egg still animates on the setup screen covers the rest.